The brand-name comparison in MarqueChaines still builds its accent-stripping and non-alphanumeric patterns with an in-house pattern wrapper, while neighbouring code is moving to the standard Kotlin regex type. It should use the same standard regex type, so pattern handling stays consistent across the app.

MarqueChaines keeps two static patterns. ACCENTS is "\\p{M}+" and removes the combining marks left after NFD decomposition. NON_ALNUM is "[^a-z0-9]+" and collapses runs of other characters when the name is normalised to lowercase, accent-free words. Both are built with TextPattern, a wrapper whose behaviour beyond compiling a pattern is unclear. Other classes are dropping their wrappers and raw Matcher handling in favour of kotlin.text.Regex. In RecentAdditions and LigneEpisode that means find(text, 0) and getGroupValues(). So the plan here is to build both constants as kotlin.text.Regex with the same pattern strings, using the single-argument constructor as LigneEpisode now does, and to drop the TextPattern import.

Wherever the normalisation method uses these constants, the calls probably need to move to Regex's replace API. I still need to check that this method, and any other caller, compiles against the new type. A test should pin the normalisation output, for example that an accented, punctuated name reduces to the same spaced lowercase words as before, and that two names sharing one brand word still match.